The train tests only check what the review and exercise-report screens contain. They never check that those screens leave visible room for it on a phone-sized 1080x1920 screen. On the review screen, the filmed video could crowd out the clip strip and the compare area. On the exercise report, the fragment area could end up with no height. Users would then lose those parts without any test failing. The tests should catch this.

TrainJobsTest's review test opens TrainReviewActivity. It asserts three adapter items in mRecyclerView (the forehand clip between two placeholders) and that the video view plays the stored video's local path. readExerciseReport opens ExerciseReportActivity and checks the stats container. Neither test ever measures or lays out the activity, so a view can hold the right data and still be squeezed to zero height under a tall video or header. PlayJobsTest is growing shared helpers for this: layOut, which probably lays the activity out at 1080x1920, and readable and wordOn for text. ServeJobsTest, HomeTabsJobsTest and DailyReportJobsTest use them too. I'll reuse those helpers rather than write a second layout routine here, so every screen is measured the same way.

After laying out the review screen, I assert that mRecyclerView and fl_frag_container each have a height above zero. That pins down that the video leaves room for both the clip strip and the compare area. On the exercise report, fl_frag_container must likewise have positive height. The bound is only "greater than zero", not an exact size, so the tests won't break on small layout tweaks but will fail if a region collapses. The only import added is PlayJobsTest; the existing assertions stay as they are. If these checks fail, the layouts themselves need fixing, which I still need to look at.